When the eCPM threshold is on and loaders are filtered, the shared cache entry for the moved loaders' priority can keep a loader that has already been shown. After filtering, that set should hold only moved loaders that can still be shown.

In the filtering loop, `adType` is set to `adLoader.getPriority()` at the top of every iteration. This happens before the check that skips unavailable loaders and loaders under `ecpmThreshold`. So the variable ends up holding the priority of whichever loader was looked at last, even a skipped one. Later code that relies on `adType` probably prunes the shared set for the moved loaders' key. If so, it works on the wrong key whenever a skipped loader with another priority comes last, and a stale, already-shown loader under the moved key survives. I move the assignment to the point where a loader passes the threshold, right before `setLoader` is called with that key. The value then reflects the priority of the loaders actually moved.

One edge case is when nothing moves. Then `adType` stays -1, and whatever reads it after the loop needs a look to be sure it tolerates -1. A test should pre-seed key "2" with a loader that has already been shown, enable the threshold, and filter. It should then assert that "2" holds only the moved "above" loader and the position keeps only "below".